When leaving a group from the dashboard's Groups tab fails, for example because the user already left it on another device, nothing tells the user. The error is only printed. Leaving should report the failure on screen with a short message like "Could not leave <group name>", so the user knows the action did not go through.

Right now the Leave button in the groups card runs leaveGroup and then refreshes the list inside one try block. Any exception goes to the catch, which only calls printStackTrace, so the user gets no feedback. I want the catch to show a Toast reading "Could not leave" followed by the group name, using the LocalContext captured at the top of the composable. A failed refresh after a successful leave should not trigger that message. So I wrap the getMyGroups call on its own and fall back to the current list with the left group filtered out.

In the dashboard test, the earlier steps leave the active trip group so that only `other` remains. I then remove the user from `other` through api.deleteUser, tap Groups, and click the Leave button whose ancestor shows `flat`. The test should wait until ShadowToast.getTextOfLatestToast() equals "Could not leave $flat", which pins down the exact wording and the group name.